The region-save code behind the memory panels' save dialog is out of step with the current memory-accessor and family-resource interfaces. It still calls methods that the image builder and the family resources no longer offer under those names, so it no longer builds alongside the rest of the tool. Saving a memory region to file has to keep working: list the valid ranges when no region is found, reject offsets outside the region, and rebase QSPI addresses by the family BASE_ADDRESS. It should do all of this on top of the interfaces that the other panels now use.

When no region start is found, this task asks the DeviceImageBuilder for a textual list of its region ranges and shows it in an "Invalid address" dialog. Otherwise it bounds the offset by getRegionEnd(region) and rejects anything below the region start or at or above that end. On the QSPI paths, in both the save branch and the read branch, it fetches BASE_ADDRESS through getResourceValue and subtracts it. The other memory code is moving to new accessor names at the same time: getDefaultValue for BASE_ADDRESS, getTarget instead of getDevice, and renamed layout getters. So these calls need to follow, or the task stops compiling against the builder and family-resource interfaces.

The range listing becomes describeMemoryRanges, and both BASE_ADDRESS lookups become getDefaultValue, which matches what AbstractMemoryPanel and MemoryMapBase now call. The builder offers no per-region end accessor to move to, so I compute the upper bound as region plus getMaxSize(). That is only right if getMaxSize describes the size of the region that findRegionStart returned and not some global limit. I need to check what it returns for layouts where regions differ in size before I trust it. The comparison stays as it is: below region or at or above the bound is rejected. The dialog still formats region and the bound as 0x%08X.

A test should cover a few cases. With an offset that has no region, the error dialog should list the ranges. Offsets one below the region start and exactly at region plus getMaxSize() should both be rejected, and the last byte before the bound should be accepted. On a QSPI panel, an input of BASE_ADDRESS + 0x100 should reach saveToFile as 0x100, and the read branch should rebase by the same value.